The blind-box shipping order screen no longer builds. Shared dialog helpers and the coupon model have been reworked as part of a broader reorganisation. The old call sites still use parameter and property names that no longer exist: the coupon selection flag, the coupon dialog's list and callback arguments, the payment dialog's type argument, and the reminder dialog's cancel and confirm options. The screen should compile again and keep its current behaviour, so users can still pick a delivery coupon, pay shipping, and see the under-3-items tip.

This fragment calls several shared helpers by named arguments. It marks the applied coupon by setting a flag on each item in `mViewModel.deliveryCouponList`, with `userCouponId` compared to `mViewModel.couponId`. It then opens `showSelectCouponDialog` with the list and a callback. The pay dialog gets `type = "4"`, and `showTipDialog` passes `cancelable = false` and `checkText = "了解"` to `showReminderDialog`. The ext files are being reorganised and those helper signatures are being renamed. So the fix here is to follow the new names: the coupon flag becomes `select`, the dialog arguments become `list` and `action`, the payment argument becomes `paymentMethodListType`, and the reminder takes `showCancel` and `sureText`.

I'm keeping named arguments rather than switching to positional ones. The helpers have many defaulted parameters, so names make the mapping clear. It's worth checking that `showCancel = false` really means what `cancelable = false` meant. One hides the cancel button and the other blocks dismissal, and those aren't the same. Other fragments that call these helpers probably need the same renames. A compile check plus a manual test of picking a coupon, paying, and seeing the tip dialog will confirm the behaviour is unchanged.